The storm details screen keeps a coroutine scope tied to its composition. If that scope is not cancelled when the composition leaves or is abandoned, coroutines launched from the screen can keep running after the screen is gone. The scope should be cancelled automatically when the composition is forgotten or abandoned. That way work started from this screen never outlives it.

Right now the composable stores the result of EffectsKt.createCompositionCoroutineScope directly as remembered value 3. It is remembered with no key, so one instance lives as long as the composition. Then it casts that value straight to CoroutineScope. A plain CoroutineScope stored through updateRememberedValue gets no remember-observer callbacks, so nothing cancels it when the slot is dropped. The usual rememberCoroutineScope pattern avoids this by wrapping the scope in a holder that the runtime notifies. I want the same here: wrap the created scope in CompositionScopedCoroutineScopeCanceller before storing it, and read the real scope back through getCoroutineScope(). I prefer this to adding a DisposableEffect that cancels the scope by hand. The canceller already covers both onForgotten and onAbandoned, so it handles an abandoned composition that never commits, which a dispose effect would miss.

I need a new import for the canceller. The cast at the read site must change to match what is now stored, or it will throw a ClassCastException. Other places that read this slot as a raw CoroutineScope probably need a look too. A test should leave the composition, then check that a job launched from coroutineScope is cancelled. It should also check that recomposition keeps the same scope instance.